The settings window tests claim to check that a toggled setting or a picked food colour "is there on the next start", but they read it back through the running application's own preferences object. That only proves the value sits in memory, not that it was written out. I want these tests to read the settings the way a fresh start would, from what was flushed to disk. A missing flush should then fail them.

Today both tests build a new GameSettings around Gdx.app.getPreferences("game.settings"). The headless backend very likely hands back the same cached Preferences instance the game itself writes to. So the re-read sees the new night mode or custom food colour whether or not anything was flushed. The test name promises persistence across starts, but the check cannot tell a flushed value from a merely put one. It also ties the read-back to whatever application Gdx.app points at. The test classes now seem to share one headless game started on demand, so that is worth keeping out of the assertion.

I will add a small helper, reread(), that builds a fresh HeadlessPreferences for "game.settings". It takes the default preferencesDirectory from a new HeadlessApplicationConfiguration. A new instance loads the file from disk, which is what the next start would do. Both assertions will use it, and the Gdx import goes away. One thing still needs a look: HeadlessGame probably starts its application with the default configuration, so its directory matches. If it sets a custom directory, the helper must use the same one. The tests should pin down that the night mode change listener and the palette click each flush, because the re-read value equals the new one. The in-memory checks through AppConfig.getSettings() stay as they are.